When MyRecruitActivity is recreated, for example after a rotation or after the system kills and restores the process, the recruit tabs can show blank or stale pages. Their field references no longer match the pages the user actually sees, so later updates go to fragments that are not on screen. After recreation, the activity should keep working with the fragments that are actually displayed.

Right now the activity builds its tab pages by always constructing fresh instances of ReleaseFragment, ResumeFragment, WaitInterviewFragment, WaitPublishFragment, TalentReserveFragment and HistoryRecruitFragment, storing them in fields, and collecting them into the fragments list. On recreation, the support FragmentManager restores the fragments it had attached. The pager adapter (probably a FragmentPagerAdapter-style adapter) probably reuses those restored instances by tag and ignores the new ones. The fields then point at detached objects, and any call through them touches fragments with no view.

I'll add a small generic lookup. It scans getSupportFragmentManager().getFragments() for an instance of each class and returns that one if found, otherwise the freshly built fallback. The fragments list and the fields then reference what's on screen. I prefer this over guessing adapter-generated tags, which depend on the container id and position. The ordering comment still holds because the list order doesn't change. One edge case: the fallback is still constructed each time, which is harmless but a little wasteful. If two fragments of the same class were ever attached, the first match wins. A test should recreate the activity and assert that each field is the same instance the FragmentManager holds.